Version 6 dictionary index files give wrong suggestions when the file has no one-block lookup table and the app has to build its sparse index by scanning the records. Each version 6 record ends with an extra flag byte (set for entries such as "apply"), and the scan does not allow for it. Suggestions for these files should match what the same file produces with the table, and older versions should behave as they do now. Today such a dictionary can return missing or garbled words.

When DictionaryIndex builds its sparse index it walks the records one by one. For each record it reads the key length and skips the key, reads the skip length and skips that field, then skips a fixed 12 bytes for the 8-byte data offset and the 4-byte length. It also advances its running offset by 2 + key + 2 + skip + 12. Version 6 records carry one more byte after those 12, the flag byte. So after the first record the stream is off by one, and the next key length is read from the wrong position. Both the stream position and the stored block offsets drift by one byte per record. Files that ship the one-block table probably never reach this path, which explains why it has gone unnoticed.

The fix belongs in the scan itself. I will work out a flag length of 1 when the version is 6 or later and 0 otherwise, then use it in both the skip and the offset step so the two cannot get out of step. Reading each full entry instead would also work, but it does more work than this cheap pass needs. The version is already passed in, so a version check is enough. Versions before 6 keep the same arithmetic, and I will note that the worked example in the comment applies only before version 6.

For the test, the index helper currently ties the table to version >= 6. I will give it a separate `table` parameter that defaults to that, so I can write a version 6 file that has flag bytes but no table. The test skips the 8-byte header (version and count), calls readSparseIndex with version 6 and a count of 3, and suggests with an empty prefix. It should get exactly apple, apply and banana in that order, which only works if every record boundary is found correctly.